The model list filter and sort misbehave. Typing a search key doesn't match model names with uppercase letters such as Latin model codes. Models whose year doesn't parse also disturb the year ordering of the others. Matching should ignore case, and each model's year should count on its own.

The filter checks `modelName.contains(key)` directly. The key is probably lowercased before it gets here, and the pinyin checks produce lowercase text. So a name like one with a capital Latin code can never match by its own text. Lowercasing `modelName` before the `contains` check fixes that. The pinyin and first-letter branches stay as they are. I should confirm that `key` really is lowercased upstream. If it isn't, this fix alone won't be enough.

In the comparator, both `Integer.parseInt` calls share one try block. When the left year fails to parse, the right year is never parsed and stays 0, so that pair compares as equal. That is worse than the comment admits. I'm giving each side its own try/catch so a failure only zeroes that one side, and I'm updating the comment to say so. A test should check two things. A mixed-case name matches a lowercase key. A model with an unparseable year, compared against a valid year, still orders by the valid side's value.